The profile screen no longer builds. Several classes it depends on now expose different names and shapes: the private call button, the follow watcher, the session manager, the story and photo adapters, the report sheet, the dialog helper, the media picker config, the API response and some event and model types. The screen still uses the old forms. I want it updated to the current APIs with no change in behaviour: purchase results, follow counts, own-profile detection, media uploads, reporting and dialogs should all work as they do today, so the module compiles again.

The screen calls into many collaborators whose public surface has moved on. It forwards the result for request code 805 to the private call button through handleActivityResult. It resets FollowActionWatcher in onDestroy, but only for the own profile. It reads and assigns plain properties such as userProfile, storyList, imageIdsToUpload, videoIdsToUpload and profileVideos. It toggles face filtering through setFaceFilterEnabled(true), checks response.success, and passes the fragment manager as the first argument to a free showDialogFragment function. Each of these now fails to resolve against the updated classes, so the fix is a mechanical migration at every call site.

The cause is that those types changed their exposed API. Some are now getters or setters where the code used properties: getUserProfile(), setStoryList, getImageIdsToUpload, getVideoIdsToUpload and setProfileVideos. One is now a property where the code called a setter: isFaceFilterEnabled; isPrivateCallAllowed and isSuccess are renamed properties. Some were renamed outright. FollowActionWatcher now offers clear, applyFollowChange, getFollowUpdates and getCurrentFollowerCount. The private call button takes onPurchaseResult, which StoryGalleryActivity also moves to. ReportUserBottomSheetFragment is built with newInstance. The MediaPickerConfig, SimpleEvent.FavoriteAction and profile-info named arguments changed too. showDialogFragment is now an extension on the fragment manager.

I am adapting this screen to the new APIs and not adding compatibility shims to the collaborators. Other screens such as StoryGalleryActivity and InboxFragment are being moved the same way, so aliases would only keep two spellings alive. The own-profile check keeps comparing uuid against both uid and sharedId, just through getUserProfile(). The follow observer keeps its guard that needs both the follow data and a count before calling setFavoriteCount.

A few spots need more than a rename. checkUploadingMediaAndSetMediaList now wants a mutable list, so I pass videoList.toMutableList(). That is still a copy, as toList() was, so the local list stays separate. addNewPhotoItemIfNotUploading and addNewVideoItemIfNotUploading have to accept nullable image and video strings. Their bodies then need to cope with null, and I should check what the callers pass now. The profile-info builder's named argument isOnline = false becomes is18Plus = false. The name reads like a different meaning, so I want to confirm that is18Plus really is the parameter that isOnline was.

The dialog helper also needs care. The calls here pass the last boolean positionally, false for the report sheet and agency info and true for the upload-success dialogs. In StoryGalleryActivity that argument is now named checkExistence, so I should confirm its meaning still fits each call before keeping these values. FavoriteAction now takes uid where it took otherUid, and I still pass profile.uid. The face-filter flag is still set on every tap at the end of that handler, including taps ignored while a request is running.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A result for request code 805 reaches the button's purchase handler. FollowActionWatcher is cleared on destroy only when isSelfProfile is true. A follow update with a null count leaves the favourite count unchanged. A profile counts as the user's own when uuid matches either uid or sharedId. Passing null to the two add-item helpers must not crash. The upload-success dialog should still appear only when the newest item has reviewStatus 1.